On the "my applications" screen, both lists keep showing whatever came back from the first successful load. Later refreshes fetch and parse new data, but the rights-protection (weiquan) list and the hardship-assistance (bangfu) list do not change on screen. Each list should show the latest server response after every successful load, so users see the current state of their applications.

For the weiquan list, each successful parse assigns a new list to processItems. But ApplyListAdapter2 is built with a list only when weiquanAdapter is null, so it keeps the first list, and refreshWeiquanAdapter then most likely just notifies it. The bangfu branch is similar: bangfuAdapter.setItems runs only inside the null check, so later bangfuItems never reach the adapter. A null parse result should still leave things as they are, and both branches already skip null.

ApplyListAdapter2 takes its list only in its constructor; I still need to check whether it has a setter. The simplest fix is to build a new one and call setAdapter on every non-null load. HardshipApplyAdapter has setItems, so I keep the single instance, call setItems on every load, and call setAdapter only when bangfuListView.getAdapter() is not bangfuAdapter. If that list view has header or footer views, getAdapter probably returns a wrapper, so the check never matches and setAdapter runs each time. That is harmless apart from resetting the scroll position. A test should load each list twice with different responses and check that the second data set is shown, and that a null parse keeps the earlier rows.